The demo triggers for selfie cams and trivia are wrong. When the demo map is built, the selfie-cam entry (service 3) and the trivia entry (service 4) both take the light-show demo trigger from the CUE data, not their own. So every demo resolves to the light-show trigger. Each service id should use its own demo trigger from the data. This also needs to build against the analytics event class, which has moved up a package and is now built through a builder. The demo-map and triggerable-indexing logic should be reachable from tests in the same package.

Right now populateDemoTriggers clears demoTriggerables and calls resolveDemoTrigger three times. Each call uses a different resource string and service id (2, 3, 4), but every call passes cueData.getDemoTriggerLightShow(). That looks like a copy-paste slip. The doc comment already says ids 2, 3 and 4 are light shows, selfie cams and trivia. The fix is to pass getDemoTriggerSelfieCam() for 3 and getDemoTriggerTrivia() for 4, and keep the light-show getter for 2. The resource strings look correct already, so I leave them alone. I need to check that CUEData has those two getters and that they return the same type as the light-show one. I also want to know how resolveDemoTrigger handles a null value from them, since selfie-cam or trivia data may be missing where light-show data was present.

The analytics class has moved from the events subpackage to com.selrodor.live.analytics.AnalyticsEvent. It is now built with AnalyticsEvent.Builder and addParameter, not a constructor and addParam. So the event_triggerHeard tracking has to follow that API. The type-1 filter stays as it is. LeaderboardPollRunnable needs the same edit, and any other callers of the old class probably do too. I'll search for the old import across the project.

To test this, I'm making populateDemoTriggers and indexTriggerables package-private instead of private. A test in the same package can then call them directly without going through the LiveData mediator. The test should give a CUEData with three different demo triggers and check that ids 2, 3 and 4 each map to their own value. It should check that a second call leaves nothing behind from the first data. For indexTriggerables, it should check that a null list is ignored and that a later entry with the same service id replaces the earlier one.